The order tracking screen's code is hard to read because of misleading names. The list that holds the tracking steps is called resposnseReportShortage, which is misspelled and suggests a shortage report rather than order tracking. The ordered-on date is also routed through a throwaway local variable for no reason. Related order screens have similar naming problems. I want the tracking screen cleaned up so its names match what they hold, without any change to what the screen displays or how it behaves. Future maintainers should not be misled.

Right now OrderTrackingActivity declares a field, List<ResponseTracking> resposnseReportShortage. It is set to a fresh ArrayList during setup and passed to the OrderTrackingAdapter when the recycler view is first bound. The name is misspelled and wrong: the list holds tracking steps, not shortage reports. It was probably copied from another screen. In the success handler, the formatted date from DateUtil.getSplitDate on the first step's createdAt goes into a local variable oDate, which is used once and then dropped.

I'll rename the field to responseTrackingList and update its two uses, the initialisation and the adapter construction. I'll also feed the getSplitDate result straight into tvOrderedOnDate.setText, the same way the order number line is already written. I considered reusing the success handler's local trackingList name for the field. I decided against it because that would shadow the field and confuse readers.

None of this changes behaviour. The text still reads "Ordered On : " plus the split date. The existing assumption that trackingList has at least one element stays as it is, so an empty response still throws at get(0). That is a separate issue and out of scope for a rename. The field is probably private to this activity, but I should search the project for any other reference to the old name before renaming. Neighbouring activities are getting the same kind of tidy-up at the same time. A test should confirm that the adapter still receives the same list instance and that the ordered-on text and order number are formatted exactly as before.